Two image-loading helpers that take an explicit Context cannot be used from XML layouts today. The center-crop loader and the sized circle loader both accept a context, but data binding has no mapping for them. Layouts should be able to pass a loading context through the attribute loadingContext, so that Glide requests can be scoped to the right lifecycle.

The file exposes many ImageLoader helpers as binding adapters, and most carry a @BindingAdapter annotation listing their XML attributes. loadCenterCrop (imageUrl, centerCrop, context) and loadSizedCircleContext (imageUrl, width, height, circle, context) have no annotation, so data binding cannot resolve them and layouts can only reach the variants that fall back to view?.context. The fix is to annotate both, mapping the Context parameter to a "loadingContext" attribute and keeping the attribute names the sibling adapters already use. I am not writing a wrapper or changing the signatures, because the functions already do the right thing.

The attribute order has to match the parameter order. Every attribute is required (requireAll defaults to true), so these adapters are only picked when loadingContext is set. Layouts without it keep resolving to the existing context-free adapters. I still need to check that no other adapter claims the same attribute set, which would make binding ambiguous. A build of a layout that sets loadingContext with each combination should confirm the adapters resolve.